Logging helpers in the Android app are scattered across several entry points. Some code calls a `Logger` class, some calls `LogUtils` with short names like `loge`, and some imports bare top-level functions such as `logErrorWithThrowable`. Contributors have to guess which one to use, and the same kind of message goes through different paths depending on the file. We want every caller to use one logging entry point, `LogUtils`, with the same descriptive method names (`logDebug`, `logError`, `logErrorWithThrowable`), from both Java and Kotlin. Log output must stay the same.

In this class, `UserProfile` logs through `Logger`. `Logger.logErrorWithThrowable` runs when opening the object graph throws `CorruptDatabaseException` or `InvalidOperationException`, and when `CryptoUtils.createCipher` or `CryptoUtils.createMac` throws `GeneralSecurityException` while reading or writing `loginDbFile`. `Logger.logError` records a MAC mismatch ("File corrupt: ") and a `JsonParseException` when parsing the `ApiContext`. `Logger.logDebug` confirms that the legacy bundles moved to the global directory. There is also a direct `Log.w` call for the failed rename. All of these calls pass `LOG_TAG` as the first argument.

The underlying problem is that the codebase has at least three ways to do the same thing. There is the `Logger` class. There is `LogUtils` with a terse `loge`, used in the exhibit URL fetcher. There are package-level Kotlin functions imported directly, as in `OrgFeaturesLiveData`. Since `LogUtils` already exists and is used, the cheapest way to converge is to make it the one home. I'll give it the descriptive names `Logger` already uses and point every caller at it. The alternative the code suggests is to keep `Logger` and move the `LogUtils` users over. But the package-level function import shows the helpers are partly Kotlin already, and collapsing onto `LogUtils` means only one type to maintain. I also want to avoid keeping `Logger` around as a forwarding alias. That would leave two names in circulation, which is the problem I'm trying to end.

In this file the work is mechanical. I change the import from `com.dalnotix.android.utils.Logger` to `LogUtils` and switch each call site, keeping the arguments and message text exactly as they are. I leave the `Log.w` call alone, because it doesn't go through `Logger` today and rewriting it is a separate decision. Control flow stays the same. The early `return null` and `return` after the crypto failures remain, and so does the fall-through after the parse error.

The real risk is signature coverage, not this file. `LogUtils` has to offer every overload callers use. Here that means `logDebug(tag, msg)`, `logError(tag, msg)` and `logErrorWithThrowable(tag, msg, throwable)`. Elsewhere, `AxisManager` calls `logError(TAG, null, e)` with a null message and a throwable. `ReportingAssignedCourseRepository` passes `t.message`, which may be null. So the message parameters must accept null, at least for those overloads, or the Kotlin callers won't compile and the Java callers could fail at runtime. If `LogUtils` is a Kotlin `object`, the Java callers like this one need the methods exposed as statics, probably via `@JvmStatic`. I still need to check how it is declared. `OrgFeaturesLiveData` will import `LogUtils.logErrorWithThrowable` as a member, which only works if the function lives inside `LogUtils`.

Beyond the files I'm touching, every other `Logger` import and every `loge` call across the project has to move in the same sweep. Otherwise the build breaks if the old names go away, or the inconsistency lingers if they don't. I'll search for `utils.Logger`, `Logger.` and the bare top-level imports to be sure nothing is missed. Whether `Logger` itself is deleted afterwards depends on that search coming back empty.

For tests, the main check is that the project compiles for both Java and Kotlin callers against the new signatures. Beyond that, a unit test on `LogUtils` should confirm three things. Each method forwards the given tag and message to the matching Android log level. `logErrorWithThrowable` attaches the throwable. A null message, as in the `AxisManager` and repository paths, is handled without throwing. If there are existing tests around `UserProfile` reading a corrupt login file, they should still pass unchanged, since only the logging call changes.